Methods that receive events from the app's event bus are marked with an annotation whose name, h_2, says nothing about its purpose. Anyone reading Analytics and the other subscribers can't tell these are bus handlers. They should carry a clearly named subscribe annotation, with event delivery working exactly as before.

Right now Analytics marks handleAnalyticsEvent and handleLoginStatusChangedEvent with h_2, imported from u8. The same unclear annotation sits on every subscriber, including the anonymous listener objects in BaseActivity and BaseBaseFragment, which use the fully qualified form, and in BaseMvpFragmentPresenter. The bus probably finds handlers through this annotation, so the name matters only to readers. I want a readable annotation, Subscribe in an eventbus package, and every handler switched to it in one sweep. Mixing the old and new names would let some handlers go quiet without any error.

The bodies of the handlers stay as they are. Analytics still returns early on a null event, and the login handler still refreshes the profile only on login. I still need to check that the EventBus wrapper registers handlers by the new annotation and that the annotation is retained at runtime. A test should register Analytics, post an AnalyticsEvent and a LoginStatusChangedEvent, and assert that both handlers run.